Sections in the settings can be configured as "click-to" sections, with a clickTo node that carries a type (TEL, EMAIL, INTERN or EXTERN) and a value. Today nothing acts on them, so tapping such a section opens no call, mail or page. When one is tapped, the app should place the call, compose the mail, open the value as an in-app page, or open it outside the app, according to the type. A section with no value should do nothing and be logged, not crash.

The links manager today only offers static helpers, such as getAppBaseURL reading "appBaseUrl" from the settings. It has no way to run a section's clickTo node, so the callers that meet such a section have nothing to delegate to. I want one entry point that takes the Activity and the section id, reads clickTo from Settings.getGbsettingsSections(sectionId), and dispatches on the type. A lazily created, synchronized singleton through instance() fits the way other managers are reached, for example GBApiUserManager.instance(), and keeps room for state later.

For the dispatch I reuse what already exists rather than writing new intent code. TEL goes to IntentUtils.dialNumber, EMAIL goes to IntentUtils.sendMail with an empty subject and body, and anything else, including EXTERN, goes to IntentUtils.doActionView. Settings.getEnum with EXTERN as the default means a missing or unknown type still opens the value externally. INTERN should not duplicate the page-opening logic. I build a GBLinkNavigation with the section id and the value as its URL, set its type to GBLINK_TYPE_URL, and hand it to GBLinkNavigationController.openLinkNavigation with isNotification false. That way it goes through openUrl like a URL link from a menu or deep link.

The main edge case is a missing or blank value, checked with Utils.isStringValid. In that case I log a warning with the section id and return before building anything. The callers in the section lists and navbar still need a look so they route click-to sections here. A test should pin down each type reaching the right intent helper, EXTERN being the fallback for an absent type, and an empty value producing no navigation.